Several Robolectric job tests each rebuild the same scaffolding: resetting the static background-service flags, starting and stopping the stub API server, typing the app code and downloading, opening the drawer, reading a tile's badge, and peeking into the server's store. Some tests borrow helpers from this notifications test as statics, so one test class quietly serves as a library for others. I want these common paths and server lookups available from one shared place. The tests should read as their scenarios, and a change in how the app is opened or a badge is read should be made once.

Right now the notifications test does everything itself. Its @Before method resets two static flags so each test starts like a fresh process, calling ValrerenContext.setBackgroundServiceInit(false) and setting CheckUpdatesBackgroundService.forzeStop to false. It then starts the stub server through AppRunner.startServer, builds a runner, launches it and steps through typing CONGRESS, tapping Open and Download, and waiting. An @After stops ApiServer. Private helpers open event 101 and read a tile's badge. Two package-level statics, showTile and stored, exist mostly because SurveysBackgroundJobsTest imports them from here. stored reflects into ApiServer's private store to read what the app sent. push builds MyFirebaseMessagingService with Robolectric, feeds it a RemoteMessage and settles the runner.

The problem is duplication plus a coupling that goes the wrong way. The surveys test and the comments-wall test repeat the same start-server, launch and download sequence, and their own badge and HTTP-post code. The surveys test depends on a sibling test class for showTile and stored. I want the shared paths in one non-test helper class next to AppRunner, with openApp, downloadEvent101, openDrawerItem, showTile, badge (taking the runner) and serverStore. All three test classes can then import from the same place and none of them imports from another test.

The server lifecycle is better as a JUnit rule on AppRunner than as @Before/@After pairs copied into each class. A rule cannot be forgotten, and it runs the teardown even when setup fails. That means the runner can be a final field built at construction, and @Before shrinks to openApp(runner, "CONGRESS"). One thing I have to confirm is that the static-flag reset still happens before every test. Today it sits in this @Before. The rule is probably the right home for it, but I'll check that before relying on it. Likewise, push should go through the runner instead of each test building the messaging service and remembering to settle. The runner needs a push method taking the data map for that.

There are a few edge cases in moving the steps. The shared openApp taps "button" and "download" rather than "Open" and "Download", so I need to make sure those resolve to the same views on the code screen. The drawer opening now starts with an extra one-second wait so a drawer that is still closing from an earlier step doesn't swallow the menu press. That matters when a test opens the drawer twice. downloadEvent101 keeps the assertion that HomeActivity is current, so a failed download still fails loudly at the point it happens. badge returns null when the badge is hidden. The shared version is described as covering drawer entries too, so the notification test's parse of its value only works while the News badge is visible, as it is today.

With those helpers moved, this class drops imports it no longer needs: View, AbsListView, TextView, RemoteMessage, MyFirebaseMessagingService, R, Section, CheckUpdatesBackgroundService, After, Robolectric, Field and ApiServer. The surveys test switches its static imports from this class to the shared one, and the comments-wall test adopts the rule and the shared login and post helpers. Any other test that still calls NotificationsJobTest.showTile or stored needs a look too, since those statics go away.

The behaviour each test checks should stay exactly as it is. The global notifications list still opens from the drawer, and the event's unread items still sit above read ones. The News badge still drops by one after reading, each push type still reaches the shown screen, and the background push still registers the device with event 101 in the server's devices store. The check that the refactor holds is that these scenarios pass unchanged through the new helpers.